Across the screens, every request goes through the view model's `launchRequest`. Each call builds a request object with a trailing `null` argument that no caller ever uses. This is noisy, easy to get wrong, and hides what actually runs. Callers should hand `launchRequest` the work itself, meaning they call the action as a block. Each screen must keep sending the same parameters to the same result handlers.

Right now `CertificationActivity` passes constructed objects into `launchRequest`: `BankCardSmsCodeAction(vm, phoneNumber, validate, null)`, `AuthNumberAction(null)`, `RealNameAuthSubmitter(..., token, null)` and `RealNameHoldCardSubmitter(..., holdCardImage, null)`. The trailing `null` appears at every such site in the other screens too. `launchRequest` appears to accept the action object as its first argument and run it internally. That forces every action to carry a parameter whose only purpose is the launcher's plumbing. I'd rather `launchRequest` take a block and let each call site say plainly what it runs. The actions then lose the extra parameter and expose their own entry point. For the `Action` classes that is `invoke`, written as `()`. The submitters use `submit()`, tasks use `execute()`, and calls use `call()`. I keep those existing verbs rather than forcing one shared interface, which keeps this a narrow change.

The handlers stay exactly as they are: `SmsSentMessageHandler`, `ObjectDataPoster`, the `SetTrueFlagHandler`/`ResultValueHandler` pair and the `VerifySuccessObserver`/`PayloadObserver` pair. They keep their order too. The `launchRequest` signature and every action constructor except `YbkPriceFetcher`'s have to change together, so all callers but that one move at once. `YbkPriceFetcher(null)` in `XfqToYbkActivity` still needs a look. A test should check two things for each screen: the block reaches the action with the same arguments (phone number, validate token, real name, ID number, hold-card image), and the results still reach the same handlers.